The filter-query callbacks across the model screens name the same values differently, and the names mislead. In one activity the filter index is `p` and the chosen option's index is `c`. Elsewhere the index is `param`, `id`, `url` or `msg`. The presenter calls the two values it passes back `page` and `rows`, yet they are a filter position and a location flag and are never paginated. Anyone reading the cascading-filter logic has to trace every call to learn what each number means. Please give these values consistent, accurate names everywhere, with no change in behaviour.

In `ModelActivity`, `onOptionSelected(int p, int c, String code)` reads the filter definition at index `p` from `optionArray` and calls `presenter.queryMonth` with `p` and the filter's `location`. When `optionArray.size() == p + 2` it leaves `selectedId` alone. Otherwise a `location` of 0 stores the code and any other location clears it. The reply comes back through `showQueryResult(JSONObject result, int param, int location)`. There `param` is the same filter index: the option branch fills `dataList.get(param + 1)`. If that next filter is the last one, it stores the first option's id in `selectedId` and queries with location -1. So one quantity is called `p` on the way out and `param` on the way back, and the middle argument `c` is the selected option's index.

The root of the confusion is `QueryPresenter.queryMonth(..., final int page, final int rows, ...)`. Its comment already admits that `page` and `rows` are never put on the request and are final only so they can be handed back to `showQueryResult`. The view interface repeats this as `showQueryResult(JSONObject ss, int page, int rows)`. Each implementer then invented its own names. `ModelThreeActivity` uses `id` for the position, which clashes with the option id it also handles. `ModelOneActivity` uses `url` and `position` in the wrong roles. `ModelTwoActivity` uses `msg` and `pageSize`.

I'll settle on one vocabulary and apply it at every hop. The presenter gets `position` and `location`. The interface and every `showQueryResult` override get `result, position, location`. Every `onOptionSelected` override gets `position, selectedPosition` and a string named for what it holds. The local `ss` in both presenter callbacks becomes `json`. I'm keeping this to pure renames and not wrapping position and location in a small value type or named constants for -1 and 0. The whole point is to make the cascade readable without touching the request flow, and a new type would touch the interface and every activity for no behavioural gain. The listener interface behind `onOptionSelected` probably needs the same renaming so its declaration matches, and I still need to look at it.

The comments that describe the logic in terms of `p`, `param` and `id` have to move with the code. That covers the second-to-last-filter note in `onOptionSelected`, the three-filter example in `showQueryResult`, and the "id+1 must be a valid index" note in `ModelThreeActivity`. Otherwise they would describe variables that no longer exist. I'll reflow them as I go.

There are edge cases to keep exactly as they are. The condition is `size == position + 2`, not a less-than test. `position + 1` has to be a valid index into both `optionArray` and `spinnerData.getData()`. The automatic follow-up query still reads `getOptions().get(0)` and so relies on a non-empty option list. Location -1 still routes the reply into the list-rebuilding branch. None of these change here, and a rename must not slip in a `+1` or swap argument order. The risky spot is the `queryMonth` argument list, where `position` and `location` are adjacent ints of the same type and a transposition would still compile.

Tests should pin down behaviour that is identical before and after. With three filters, selecting filter 1 should query with that position and its location. The reply should populate filter 2's options and fire a second query for filter 2's first option with location -1, setting `selectedId` to that option's id. A reply for position 0 should only refresh filter 1. A non-"1" `res` should still reach `showQueryEmpty`. Checking that the presenter hands back exactly the position and location it was given would catch any swap.